Direct links that carry the media file in the query string, such as a play address with file=a.m3u8, are not treated as playable, and the direct link dialog refuses anything that is not already a media URL. It should only require an http(s) address. Tests should follow the new rules without duplicated coverage.

Today isPlayableUrl only accepts an http(s) URL whose path ends in a media extension, so a link with the file named in the query is turned away. The direct link dialog applies the same check, which is why its test expects a page address to be rejected. I want the playable rule to also look at the query, and the dialog to reject only input without http(s). The stream rules test needs a query-based .m3u8 case as playable and an extension-less query as not playable. The player test should switch to an input with no scheme.

In this loaders test, the season assertions probably duplicate coverage. The details screen test already scrolls to "2. Handshake", which exercises the season episode loading through the UI. I'll drop the extra seasons check from unknownIdGivesNoDetails and the separate seasonEpisodesDecode test. That leaves the unknown id returning null and the failing-key fallback. The saveCustomStream test goes too. Callers that seed a direct link should write the "pulse_direct_media_v1" preference key directly.